When the booking service can't be reached or rejects a booking, the app fails quietly. An agent pressing OK on the booking form is either left on the screen with nothing happening, or told "Ticket Booked" when the save actually failed, and the pending booking id is thrown away. The booking details screen also does nothing if its first call fails. Seat release is wrong too: releasing R1 while R10 is held edits the wrong entry and leaves a stray space. Failures should be reported, and the app should always go somewhere sensible.

The save task's completion handler in BusBookStepThree runs only when the result is non-null. It clears "bookingid" from the BkngId preferences, toasts "Ticket Booked" and goes to MainMenu. It never reads the reply's status, so a rejection counts as success. A null result does nothing, which strands the agent on the screen. The earlier load call in the same screen also ignores a null result. Seat release in BusBookStepTwo has a related problem. It calls replaceFirst with the bare seat number on the txtBkd text, so "R1" can match inside "R10" and the separating space stays behind. The rate is handled the same way, so "500#" can match the tail of "1500#".

I'll parse the save reply's dtRes element and treat only C1 equal to "1" as success. Only then is bookingid removed and "Ticket Booked" shown. Every other outcome, including a null reply, toasts "Booking details not saved" and keeps the id. Either way the screen goes to MainMenu, so the agent is never left waiting. If the load call fails, the screen toasts "Server not reachable. Please try again." and returns to BusBookStepOne. SoapTask and the other screens need the same toast in their null branches. For release, I'll pad the seat text with spaces and the rate text with a leading '#' so matches are whole entries, then trim. A regex with word boundaries would also work, but padding keeps the existing replaceFirst calls.

The release test changes to select R10, R1, L3. It then checks that R1 is green, that the text reads "R10 R1 L3" and the price "1400.0". After R1 is released it expects a white seat, "R10 L3" and "950.0". The old expectation of " R4" with a leading space no longer holds.

The unfinished-booking test should start a second agent form after the first, then press OK on the first, now stale, dialog. It should land on MainMenu with "Booking details not saved" and bookingid still "1002". A new test stops the service before OK is pressed. It expects MainMenu, the same toast, and the id kept at "1001". Relaunching the details screen should then go to BusBookStepOne with the unreachable toast. To reach the dialog's OK button, agentForm probably has to return the AlertDialog, and that helper needs a look.